In BaseActivity, the update-check callbacks onUpToDate, onNoConnection and onFailure each copy the appHelper field into a local variable of the same name just before use. The local shadows the field, adds a line per method and makes it unclear whether a different helper is meant. I want these callbacks to read the activity's helper directly, with no shadowing local. The messages shown, the dialog tags ("j", "k", "aa") and the exception handling must stay as they are. This is a readability cleanup only, with no change in behaviour.

Each of the three callbacks starts with a line that assigns this.appHelper to a local AppVersionUpdater named appHelper. Inside the progressDialog null check, the method then uses that local twice: once through its activity's getString for the resource string, and once through the activity's getSupportFragmentManager to show a MessageDialogFragment. The local never changes and exists only to hold the field's value for those two uses. Its only visible effect is to shadow the field, which can mislead a reader and would probably trip a shadowing lint check.

My fix is to delete the local and use this.appHelper.activity directly in each call. The simpler option would be to keep the local and rename it, but that keeps an alias that does nothing. Pulling the activity into a local would give shorter lines, but it is a bigger restructure than this cleanup needs. There is one difference to check. The local captured the field once, and now the field is read twice. That only matters if appHelper can be reassigned between the two reads, so I should confirm nothing does that. A null appHelper, or a null activity, was already inside the try block before and still is, so it ends up in the same catch that prints the stack trace.

The rest stays the same: the comment about progressDialog, the null check, the string resource IDs and the tags "j", "k" and "aa". Nothing else in the file needs to change. No new test is needed. An existing or simple check that each callback, when progressDialog is set, shows a dialog with the expected message and tag would confirm the behaviour did not change.